Tapping quit in the in-game menu leaves the stream right away, with no choice about the game on the PC. The user should be asked whether to stop the game on the PC as well, or return home and leave it running. That way a game is not left running, or killed, by accident.

In InteractionView, the listener's onExpandChanged callback writes expand straight into viewModel.stateFlag1, and something downstream reacts to that by leaving the screen. There is no point where the user can choose. The project already has a game exit dialog: CommonDialogs.showGameExitDialog takes a DialogGameExitView.OnExitListener with onExit and onBackHome. So I show that dialog here instead of building a new prompt.

Back home dismisses the dialog and sets stateFlag1 to expand, which keeps the current behaviour. Exit dismisses it and forces stateFlag1 to true. I still need to check the observer of stateFlag1 to confirm that true is the value that stops the game on the PC. Each callback must dismiss the dialog itself. I make no change when the dialog is cancelled without a choice, so nothing happens then.

The existing test that clicks menu_quit and expects the activity to finish now has to tap back_home in the dialog. The dialog's exit item shares its id with the menu item, so the test has to look it up inside the DialogGameExitView. A new test should pin down that exit_game finishes the screen and that the game no longer runs on the PC.